In the lesson history screen, when a "load more" request fails (for example when the device is offline or the fetch throws), that block of 12 lessons is skipped for good. The next pull fetches the block after it, so the user ends up with a gap in their history. A failed block should be requested again on the next load-more instead of being lost.

The load-more handler starts a ContentTask for beginLessonId and moves lessonCursor forward by 12 right away, as soon as the request starts. When doInBackground finds no connection, or the fetch fails, the result list stays null. onPostExecute then stops the load-more indicator and passes null to addItemLast, but the cursor has already moved past the failed block. That block is never requested again. I want to keep advancing the cursor when the request starts, because that is what lets the next load-more ask for the following block even if this one comes back empty. So in onPostExecute I'll move lessonCursor back by 12 when the result is null.

I'm keying on null and not on an empty list on purpose. An empty, non-null result means the server really had nothing for that block, and the existing comment says the cursor should still advance past it. I'll update the comments by the cursor update and the offline branch so they describe the rollback. One assumption to check: this only works if the fetch path leaves the result null when it throws, which probably happens given how the try is written. It also assumes only one task is in flight, otherwise subtracting 12 could rewind the wrong block. A test should confirm that an offline load-more followed by another load-more asks for the same beginLessonId again, and that an empty-but-successful block still moves on.